Several view-binding classes, including the get-premium screen's binding, look up their child views through `e0_2.E`. It lives in the `androidx.appcompat.app` package, and it is unclear what it is or what it guarantees. These bindings should use the standard view-binding child lookup, the same way bindings normally do. Screen behaviour must not change: the same views resolve, they are checked in the same order, and a missing view is reported the same way. This matters because the bindings should not depend on an obscure helper whose contract nobody can vouch for.

Today the binding's bind method walks a `missingId` block. For each required id it calls `e0_2.E(rootView, id)` and casts the result to the expected type, such as `FragmentContainerView`, `Button`, `TabLayout`, `ProgressBar`, `TextView` or `ViewPager2`. If the result is null it breaks out, with `id` left pointing at the failing view. The lookup itself is the only odd part. `e0_2` is an unclearly named class imported from `androidx.appcompat.app`, and nothing in the binding explains its semantics. The file already implements `androidx.viewbinding.ViewBinding`, so the natural replacement is `ViewBindings.findChildViewById` from the same viewbinding runtime. That API is the documented way to find a descendant by id from a root view.

I considered keeping `e0_2` and just documenting it, or wrapping it in a local helper. Both keep the dependency I want gone. Swapping the import and every call site for `ViewBindings.findChildViewById` is mechanical and leaves the control flow intact. The cast still happens before the null check, so a view of the wrong type with a matching id still throws `ClassCastException`. A missing view still breaks to the same handler with `id` set to the id that failed. The check order stays the same. One thing I still need to confirm is that `e0_2.E` searched descendants of `rootView` the same way the viewbinding helper does. If it did anything extra, such as searching the root itself differently, results could differ.

The same substitution applies to the other bindings that use `e0_2.E`: the V2 and V3 premium bindings, the subscription binding, and probably others. After that I should check whether anything still references `e0_2`. A test should inflate each affected layout and assert that every bound field is non-null. It should also check that a layout lacking one required id takes the missing-id path for that specific id.